The purchase footprint list adapter calls RecyclerView and adapter methods through unclear short names: several overloads of a(...), f(), a field typed RecyclerView.g, and an @aa annotation. These do not match the public support-library API, so the class is hard to read and probably does not build against the real library. It should use the documented RecyclerView, RecyclerView.Adapter and support-annotation names, without changing behaviour. The nested three-column footprint grid should still get its spacing decoration once, and a data refresh should still redraw the list.

When a row binds, this adapter builds a nested grid. If the decoration field is still null, it creates a GridNormalSpacesItemDecoration spaced by R.dimen.dp_2, stores it in the field and attaches it. Then it marks the inner list as fixed size, gives it a three-column GridLayoutManager, builds a fresh PurchaseFootPrintCellAdapter over item.getList() and attaches it. setData swaps the list and then calls f(). All of the RecyclerView calls go through a single overloaded a(...), and the only way to tell them apart is the argument type.

Mapping each call by argument type is simple. The decoration goes to addItemDecoration, the boolean to setHasFixedSize, the layout manager to setLayoutManager and the cell adapter to setAdapter. In setData, f() becomes notifyDataSetChanged. The field type becomes RecyclerView.ItemDecoration and the constructor annotation becomes @Nullable. I keep the null guard exactly as it is, so a rebind still never stacks a second decoration. The sibling footprint adapter, the chat page, the message adapter and the purchase fragment use the same pattern, so they need the same renames for the project to build as a whole.

I leave the other short names alone in this pass: the adapter library's a(...) click setter, d_2, p and the s field. Whether they resolve against the adapter library still needs a look. A check should confirm three things. The class compiles against the support library. Binding two rows adds only one decoration. The inner list lays out in three columns. setData redraws with the new entries.